The video player screen calls the player library through opaque, meaningless names such as f_2.a().b(), h(...), d() and b(). Nobody can tell what these calls do, so the fullscreen back handling and player release are hard to check or maintain. The screen should use the library's descriptive API, with no change in behaviour.

Right now SimplePlayer sets up playback with videoPlayer.h(rawId, null). In onDestroy it calls f_2.a().b() before super.onDestroy(). In onExitRequested it checks videoPlayer.d() and then calls videoPlayer.b() and returns. From context these calls probably mean setUp, releasing the player through the manager singleton, isFullScreen and exitFullScreen. The readable names are NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(), setUp, isFullScreen and exitFullScreen. I'm switching to them so each call says what it does. The order stays the same: release first, then super.onDestroy(), and the null guard on videoPlayer stays. I won't add wrapper helpers in the activity. That would only hide the calls again.

The import of f_2 gets replaced by NiceVideoPlayerManager. Other callers of the short names need the same update, for example the test that asserts player.d() after a back press and App's g_2.d(this) swipe-back init. The test should confirm that the first back press in fullscreen leaves fullscreen without finishing the activity, and that the second back press finishes it.